In the used coupons list, a purchase that matches no partner offer shows the wrong image and voucher code. It takes them from the last offer scanned, or from the previous purchase when there are no offers. Such coupons should show no image or voucher code, so users are not shown another coupon's voucher.

Right now the loop in UsedCouponFragment walks partnerOffers and overwrites voucherCode and voucherImage on every offer it reads, not just the matching one. When a purchase ends up unmatched, the CouponItem built for it passes those leftover variables. It gets the last offer's image and code, or the values from the previous purchase when the offer list is empty. The cause is that these variables live outside the per-purchase scope and are never reset.

I could reset them at the start of each purchase or restructure the loop. The simplest fix that states the intent is to pass null for both image and voucher in the unmatched branch. The title, description and details keep coming from voucherPartnerName. The matched path is left alone. ExpiredCouponFragment has the same bug in both its no-offers and unmatched branches, so it gets the same null treatment. The comments in both files need rewording to match. I also need to check that CouponAdapter handles a null image and a null code without crashing. A test should cover an unmatched purchase that follows a matched one and confirm that its image and code are empty.